On mic seats, a user whose limits carry no name font colour shows an invisible name. The server sends 0 for the colour in that case, and the seat applies it as the text colour. That paints the name fully transparent, so the seat looks empty of a name. Chat rows already read 0 as "no colour sent". Seats should fall back to plain white for a missing colour, matching the chat rows. Real custom colours and the gold-text style should keep working unchanged, in every place a seat binds a user's name.

In each of the three seat-binding paths, the name text falls back to setNormalText and then calls setTextColor with user.getLimits().getNameFontColor() directly. That happens in two branches per path: one inside the non-gold branch, and one in the outer else. When the limits carry no colour, the value is 0. As an Android colour int, 0 is fully transparent black, so the name disappears. The gold-text branch uses setDrawGoldText and never reads the colour, so it does not have this problem.

I'll add one small private static helper that maps 0 to Color.WHITE and passes any other value through. Then I'll route all six setTextColor calls through it. I could patch the value once in the limits model or at parse time. But the chat rows probably read the raw 0 themselves to mean "unset", so changing the model could alter their behaviour. It is better to keep the interpretation at the point of use in this binder. A single helper also keeps the three duplicated paths from drifting apart, and the comment on it records why 0 is special. White is the fallback because it is what the seat normally shows.

One edge case is a sender who really wants a fully transparent colour. That can't be told apart from "unset", but an invisible name is never wanted, so treating it as unset is fine. A colour with alpha but zero RGB, such as opaque black 0xFF000000, is non-zero and passes through unchanged. Color needs to be imported if it isn't already. A test should bind a seat with nameFontColor 0 and assert the name text colour is white. It should also check that a non-zero colour, including opaque black, is applied as given, and that the gold-text path is unaffected. Ideally each of the three binding paths gets this check.